The minimum video size field on UserManage is called minVideoFileSize, which doesn't say what unit the threshold is in. Callers comparing it against file lengths have to guess. Rename it so its unit is obvious, and keep every resave and duration check behaving exactly as it does now.

In MixVideoTaskManager.needsVideoResave, when the task's videoPath exists, I read its length with FileUtils.getFileSize. If that length is below UserManage.minVideoFileSize, the method returns false. A matching check in VideoManage compares fileSize against the same field before it measures duration. Both sites compare a file length straight against this value, so the threshold is already used as a byte count; only the name hides that. I'm renaming it to minVideoSizeBytes rather than converting units or adding a helper, because the comparison semantics should not move at all.

The strict less-than stays as it is, so a file exactly at the threshold still passes. The Javadoc here and in VideoManage names the field, so both need updating. The declaration in UserManage and any other readers probably change in the same pass, and I still need to search the project for leftover references. A test should confirm that a file one byte under the threshold makes needsVideoResave return false, and that a file at the threshold goes on to the duration check.